The loading skeleton for the time-slot grid gets its header and slot content through an unclear indirection rather than explicit composables. It should plainly render the existing title placeholder across the full grid width, followed by six time-slot placeholders, so the code is readable and maintainable.

Today `SkeletonTimeSlot` builds its lazy grid with one full-width header item (`GridItemSpan(maxLineSpan)`) and six slot items. The content for both comes from lambdas on `ComposableSingletons.SkeletonTimeSlotKt`. That holder's name is unclear, and it is probably not something this source should depend on. Anyone reading the screen cannot see what the header or slots actually draw, and a rename elsewhere could quietly break it. The intent is already expressed by what exists: `GridItem()` in this file is the shimmer slot, and `TitleSectionSkeleton` in the member screen package is the title placeholder.

So I inline lambdas as the `content` argument. The header calls `TitleSectionSkeleton(Modifier)` and each slot calls `GridItem()`. This needs an import of `TitleSectionSkeleton`. I keep the span, which puts the header on its own line, and I keep the loop count of six. I still need to check that `TitleSectionSkeleton`'s signature accepts a bare `Modifier`. A preview or UI test should pin down one header spanning the line followed by six slot placeholders.